On the two dressing wizard pages, changing a control that sits inside a group or other nested container does not mark the editor part dirty. Only controls placed directly on the page are watched, so the user can change a value and still be told nothing needs saving. The pages also take an update policy when they are built, but the bindings ignore it. Even with an on-request policy, every edit goes straight into the dressing creator. Any edit on either page, at any nesting depth, should mark the part dirty. With an on-request policy, the creator should stay untouched until the values are explicitly pushed.

The dirty tracking in DressingCompositeWizard walks only `this.getChildren()`. It gives a key listener to each direct Text child and a SWT.Selection listener to every other direct child. Anything deeper than one level, such as a spinner inside a Group, never gets a listener. Editing it never reaches updateDirty, so the MPart stays clean. DressingCompositeWizard2 has the same method with the same flat loop, so it has the same gap.

The fix is to make the walk recursive. The method takes the composite to scan, the constructor calls it with `this`, and any child that is itself a Composite is scanned in turn. I prefer this to wiring listeners by hand onto named widgets. The generic walk is already the pattern here, and hand wiring would break the next time someone regroups the layout.

Recursion has a side effect I need to think through. In SWT, Spinner and Combo are Composite subclasses, so the walk also descends into them. They normally report no children, so that costs nothing. A Group or plain Composite still gets a Selection listener of its own, as every non-Text child already does, and that is harmless. Text is checked first and is not a Composite, so its key-listener path does not change. Controls created after construction would still be missed, but that is also true today.

The second problem is in initDataBindings. Every bindValue passes null for both strategies, so target-to-model uses the default policy and every change is written straight into the dressing bean. The class already carries a policy value, named `updatestragey`, that the caller supplies, but nothing uses it. I will pass `new UpdateValueStrategy(updatestragey)` as the target-to-model strategy on every binding on both pages. That covers the material combos, the three dimension spinners and the three Text fields on the first page, and the spinner, combos and checkbox on the second. I leave model-to-target as null so the widgets are still filled from the model in the usual way. With POLICY_ON_REQUEST, an edit then stays in the widget until the binding context is asked to update the model. The dirty flag still comes from the raw widget listeners, so it does not depend on the binding policy. Both pages must change together because they share the same method shape and binding style.

A new test should cover both behaviours in one go. It creates each page on the application shell with a fresh DressingCreator and POLICY_ON_REQUEST, inside a display Realm because the bindings need one. It attaches a new MPart through setDirty and spins the first Spinner found anywhere in the page's tree, which is nested inside a group. It then asserts that the part is dirty. After both pages, it asserts that the creator's longeur and caissoncount are still 0, which proves the on-request policy held the edits back. Searching the whole tree for the spinner, not just direct children, is what makes the test exercise the nested case.

One thing still needs a look: whether updateDirty guards against a missing part. That matters because listeners now reach more controls, and some can fire before setDirty has been called.